The named arguments in the worker-groups screen no longer match the parameters of the composables and UI events it calls. The groups dialog callbacks, the create, edit and delete group dialogs, and the `OnChangeGroupsDialogState` and group-dialog-visibility events all expect different names. As a result, the screen either fails to build or reads inconsistently next to the dialog code. The call sites should use the same names as the declarations, such as `onClickGroup`, `visible` and `workerGroup`, with no change in behaviour. This matters because callers can then be read and updated without guessing what each argument maps to.

Right now `WorkerGroups` wires its view model to several composables through named arguments that use an older vocabulary. The groups dialog gets `onGetNextPage`, `onClickAddGroup`, `onClickItem`, `onClickEdit`, `onClickDelete` and `onClickChangeWorkerGroup`. `CreateWorkerGroupDialog` and `DeleteWorkerGroupDialog` take `isVisible` and a generic `onClickConfirm`. The rename dialog also takes `onClickConfirm`. The events are built with `newState =` and `group =`. Inside `WorkerGroupsDialog`, though, the code already refers to `onClickGroupCreate`, `onClickGroup`, `onClickGroupEdit`, `onClickGroupDelete` and `completeShowWorkerGroupAnimation`. So the declared names and the names used at this call site have drifted apart. The neighbouring screens (income, workers, edit-worker dialog) are being brought into line in the same sweep.

Because Kotlin matches named arguments by name, every mismatch here is a build break rather than a silent bug. The job is to make each argument name match its parameter. Two choices were available: rename the declarations back to the caller's names, or rename the call sites. I'm renaming the call sites toward the declaration names. The dialog body already speaks in terms of `onClickGroup*` and `completeShowWorkerGroupAnimation`. Action-specific confirms like `onClickCreate`, `onClickChange` and `onClickDelete` say what the button does better than a shared `onClickConfirm`. On the events, `workerGroup` matches the `WorkerGroup` type and the `workerGroupsState.workerGroup` field it is fed from when the delete dialog is dismissed. Plain `visible` and `state` follow the naming used elsewhere in the sweep.

No logic should move. The `when` over `groupsDialogState` in the group-click handler stays as it is. So does the choice between `HideGroups` and `HideSelectGroups`, the dismissal paths that send `false`, and the delete dialog's use of `workerGroupsState.workerGroup.name` and `workerGroupsState.workerGroup`. The comments describing that behaviour also stay valid unchanged. I need to be careful not to reorder arguments. A few of these might be relying on position elsewhere, and a positional call would keep compiling even if a rename swapped meanings.

Other code has to agree. If `OnChangeEditGroupDialogVisible`, `OnChangeDeleteGroupDialogVisible` and `OnChangeGroupsDialogState` get their properties renamed to `workerGroup` and `state`, then the view model's handling code that reads `.group` or `.newState` probably needs updating too. That needs a look. The same goes for any previews or other callers of the create, delete and rename dialogs. The dialog declarations themselves must carry the new parameter names, or this call site won't compile.

For verification, the main guard is that the module compiles with every named argument resolved. Beyond that, a UI or view-model test should pin down that behaviour is identical. Clicking a group while `ShowGroups` is active should send `HideGroups`, and any other state should send `HideSelectGroups`. Edit and delete should open their dialogs with the clicked group. Dismissing the delete dialog should send `visible = false` with the current `workerGroup`. Confirming create, rename and delete should fire `OnCreateNewGroup`, `OnClickChangeGroupName` and `OnClickDeleteGroup` respectively.